The night-mode time picker no longer builds. It still calls the shared expandable box and the scroll time picker with their old parameter names, and those components have since renamed their parameters. The picker needs to match their current signatures and keep behaving exactly as it does now.

The picker wraps a ScrollTimePicker inside an ExpandableOutlinedBox. Today it passes the box mainText, subTitle, expanded and expandedBox, and it passes the scroll picker initialTime. The shared components have renamed these parameters, so the named arguments no longer resolve. The same kind of rename probably runs through other screens, such as the alert dialog, the toolbar column and Fallback. I am renaming the arguments at each call site rather than adding alias overloads to the components, because the goal is to match the new API, not to keep the old one alive. The new names are title to text, selectedText to title, expanded to isExpanded, and localTime to time. The content lambda for the box needs a careful check. Its new name must not also be isExpanded, because Kotlin rejects the same named argument passed twice.

Behaviour must stay the same. selectedText is still remembered once and formatted with TimeFormat.PeriodHourMinute, and onTimeChanged updates that text before it calls the caller. Callers of NotificationNightModeTimePicker, including the night-mode settings screen and the preview, now pass localTime. A test should confirm that the module compiles. It should also check that picking a time updates the subtitle and calls onTimeChanged with that same time.